The video player's buffering status message keeps rescheduling itself once a second even after the cache copy has finished, so the handler never goes quiet. Once the copy ends, the progress updates should stop. A test should prove that the main looper drains.

Right now the VIDEO_STATE_UPDATE handler in BBVideoPlayer sets the buffering percentage on the dialog and then calls sendEmptyMessageDelayed(VIDEO_STATE_UPDATE, 1000) with no condition. That means the update loops forever after the copy thread is done, which keeps posting messages and wastes work. I'll only reschedule while the copy thread is alive. I prefer checking `thread.isAlive()` to removing the message when CACHE_VIDEO_END arrives, because the thread itself is the real source of truth and the check also covers exit paths that don't finish cleanly. An edge case is that the last update may fire just as the thread dies. Skipping one final tick is fine there, since the dialog already shows the last percentage.

In the test, right after asserting "(100%)", I'll repeatedly idle the main looper by one second until getNextScheduledTaskTime() is zero. That pins down that the message loop actually stops instead of ticking on. The related copy-thread changes, such as unknown length and write failures, are in the same file as the reschedule check and are covered elsewhere.